The save-network-mode setting posts its change event with the bare number 1065000 in three places, and the method comment repeats that number. Other screens in the app do the same thing for login, follow, read-count and picture-preview events. With raw numbers, nobody can tell what an event means or find every place that sends or handles it. Senders and listeners can also drift apart without anyone noticing. The codes should be referred to by readable names, and the values and behaviour should stay the same.

In saveMode, each of cases 0, 1 and 2 writes the two preferences, "picture_auto_module" and "no_picture_module", and then posts an Event<Bundle> built from the literal 1065000 through EventBusHelper. Any other value writes nothing and posts nothing. The logic is fine. The problem is that the number carries no meaning. Whoever reads it, or whoever listens for it somewhere else, has to know by memory that it is the "no photo" mode change. The same pattern of magic numbers runs through the login, follow, unread and picture-preview code.

I'll refer to the shared event-code holder in the eventbus package, CommonEvent.EventCode, and use CODE_DO_NO_PHOTO in all three branches. I'll also update the comment so it names that constant and no longer quotes the number. A local private constant in this fragment would read better, but it would not help listeners, which need the same name. Keeping all the codes together in one place is the point. The other files move to the same holder at the same time, for example CODE_DO_LOGIN_ACCOUNT in place of 1069105 and the PIC_PREVIEW trio in the picture selector's switch. Because case labels are used there, these names have to be compile-time constants.

The risk is a wrong mapping. I need to check that CODE_DO_NO_PHOTO really equals 1065000, and that no listener still compares against the raw number. The preference writes and the set of modes that post stay exactly as they are. A test should call saveMode with 0, 1 and 2 and assert that an event with code 1065000 is posted each time. It should also check that a value such as 3 posts nothing.